The reservation pricing model exposes amounts and currencies under inconsistent getter names: a total price per currency in one place, a bare price and currency in another. We want one consistent hotel/customer amount-and-currency vocabulary so callers read the intended figure without confusion.

Today ReservationPriceView fills joloPriceView with getTotalPriceHotelCurrency and getTotalPriceCustomerCurrency, each next to its own currency getter. It passes the hotel-currency total, with the taxes, to totalPriceAndTaxesView. Tracking code elsewhere reads the same pricing through getPrice and getCurrency. The names make it hard to tell which figure is which, and a generic getPrice invites mixing up the customer amount with the hotel amount. The model's accessors are being renamed to getHotelAmount and getCustomerAmount, paired with the existing getHotelCurrency and getCustomerCurrency, so this view has to follow. I could keep the old getters as aliases, but that would leave two vocabularies, so I am switching callers over.

The behaviour here must not change. The hotel amount still goes with the hotel currency, the customer amount with the customer currency, and taxes still attach only to the hotel-currency total. The risk is swapping hotel and customer amounts during the rename. A test should check that each amount renders beside its own currency and that the taxes view receives the hotel amount. Any other callers of the removed getters probably still need updating.